On the collection account screen, suppose a user opens the edit dialog for their bank card, cancels it, deletes the card, and then taps to add a new one. The add dialog comes up still holding the old bank name, and its confirm button is enabled even though no bank has been picked. A new card should wait until the user chooses a bank for it.

The ll_add_bank branch sets type to 8 and reuses bankDialog, creating it only when it is null. It then sets the title and calls check1(). The dialog keeps whatever its fields held when it was last closed. Opening it to edit probably fills etBankName with the card's bank but leaves select_index at -1, since no pick was made. That leftover name probably lets check1() treat the form as complete and enable tvSure. Building a fresh dialog each time would also lose inputs the user deliberately left behind. So in the add branch I only clear etBankName when select_index is -1, meaning no pick backs that name. A bank actually chosen earlier stays.

The test should go through the whole sequence. Load member 13800000001 and wait for the card number to show. Tap edit, then cancel, then delete and confirm. Wait for llAddBank to appear and tap it. Finally, assert that tvSure on the same dialog binding is disabled.